Several composables in the partner-creation flow have misleading names. SelectModelPage is an embedded picker inside CreatePartnerImagePage, not a page. The same naming drift exists elsewhere in the flow. They should be renamed so each name says what the code is, to make navigation and review easier.

SelectModelPage takes a LazyGridState, the filtered model list and the current selection, and renders a grid inside CreatePartnerImagePage's column. The "Page" suffix suggests it is a screen of its own, which it isn't. The comment about hoisting the grid state also refers to it by that name. I'll rename it to SelectModelView. I'll update the call site and the comment so the explanation still matches. Behaviour doesn't change. The composable's parameters and body stay the same.

The same cleanup covers related files. CurrentTimberView has a misspelling and becomes CurrentTimbreView. pickImage and onImagePicked actually start and handle a crop activity, so they become cropAvatar and onAvatarCropped. AddAgentLabel is a generic settings row and becomes SettingRow. SelectModelPage is public, so I still need to search for any other callers before renaming. A compile check is the main test. A screenshot or UI test of the model grid should render the same as before.